The personal information screen has fallen out of step with the code it relies on. It starts its background loader through an unchecked cast and an extra null argument the loader no longer takes. Its save path uses DAO members under names that no longer match what the user-info DAO implementation exposes. The screen should build against the current loader and DAO again, still load the user's details on the IO dispatcher, and still save edited details, including gender, in a single transaction that rolls back if the insert fails.

Right now onCreate builds PersonalInfoLoader with the activity and a null, casts the result to a suspend CoroutineScope block, and hides the warning with UNCHECKED_CAST. That cast is not fully checked even at runtime, so the compiler cannot tell whether the loader really fits what launch expects. The loader now takes only the activity and is probably already the suspend block type itself. So I can pass PersonalInfoLoader(this@PersonalActivity) straight as the block on Dispatchers.IO, drop the cast and the suppression, and remove the CoroutineScope import that only the cast used. I prefer this to wrapping the loader in a lambda, because the signature already matches and the compiler then checks it.

The save path reads db.settingsDao as if it were a property and reaches dao.database and dao.insertionAdapter. The settings DAO is now a function call, and UserInfoDaoImpl keeps its database and insertion adapter as __db and __insertionAdapterOfUserInfoEntity. I only rename what is accessed. The order stays as it is: assertNotSuspendingTransaction before beginTransaction, insert and setTransactionSuccessful inside try, and endTransaction in finally. A failing insert therefore still rolls back and the exception still ends the coroutine.

Other screens that use UserInfoDaoImpl or launch coroutine classes directly probably need the same treatment, and I should check them. A test should confirm three things: the screen opens and fills in the stored user info, saving with male or female selected stores "men" or "women", and an insert that throws leaves no partial row behind.